The position setters in the network buffer classes hold the previous read or write position in a throwaway local named `i` or `idx`. Elsewhere, locals named `oldPos` hold a `ByteBuffer` limit. These names make it hard to see what each method returns and what it saves and restores. Renaming them should make the code read correctly without changing any behaviour.

In `AbstractNetBuffer`, `writePos(int)` and `readPos(int)` store the current position in a local `i`. They then set the field clamped with `NumUtil.plus.between` and return that local. So the method hands back the previous position, not the new one, but a one-letter name gives no hint of that. The sibling abstract class does the same with `idx`. I'll call it `oldPos` in both so the return value explains itself. The clamping bounds stay as they are: readPos..capacity for writes, 0..writePos for reads.

The name `oldPos` is already taken with the wrong meaning. In `NetFixedByteBuffer._writeBytes` and the two `NettyByteBuffer` transfer methods it holds `buf.limit()` or `byteBuffer.limit()`, which is narrowed and then restored. Those locals should become `limit`, and the comment that had to explain the mismatch can be trimmed. This is purely a rename, so no behaviour changes. A test could still check that the setters return the prior position and clamp overshoots, and that source limits are restored after the transfers.